In SetInformationActivity, the method that switches which fragment is visible stores a FragmentTransaction in a local variable named fragmentManager. The name is misleading, because readers take it for a FragmentManager. Rename it so the code says what the object actually is, without changing any behaviour.

The loop walks every fragment in fragments. For each one it calls getSupportFragmentManager().beginTransaction() and stores the result in a local called fragmentManager. It then shows the fragment whose index equals position and hides all the others. Each transaction gets TRANSIT_FRAGMENT_OPEN and is committed with commitAllowingStateLoss. The object in that local is a FragmentTransaction, not the manager. Calling it fragmentManager makes show, hide and commit read as if they were manager calls. It also invites confusion with the real getSupportFragmentManager() on the same line.

I am only renaming the local to transaction. The code also suggests a larger rewrite: one shared transaction for the whole loop, committed once, instead of one per fragment. That would change how the switches are committed, and the comment above the loop describes the current one-per-fragment behaviour. So I leave it alone. The rename is purely local, so no other code depends on it. No new test is needed. Existing behaviour, with exactly the positioned fragment shown and the rest hidden, should remain as it is.